The toast helper's makeText entry point is being retired, so the error toasts in EffectActivity's setup failure paths have to move to its replacement. Without that, the screen stops building, and a failed setup must still close the screen and show the generic error message.

Today EffectActivity's setup ends in two catch blocks, one for the general failure and one for OutOfMemoryError. Both call finish(), read ToastUtils.duration into an unused local, and then call ToastUtils.makeText with the activity, the R.string.error text and a literal 0 before showing it. The only thing that needs to change is which helper method these calls use. I'm pointing both at ToastUtils.createToast with the same three arguments. I'll keep the finish-then-toast order, the literal 0 and the unused duration read, so that I don't mix behavioural cleanup into a rename.

Other activities are moving off makeText in the same pass, and their targets differ (create, makeToast). So I still need to look at ToastUtils and confirm that createToast exists and takes a Context, a CharSequence and an int. It should also return something with show(). Every remaining makeText caller elsewhere also needs a check before the old method goes. A test should pin down that both failure paths, including the OutOfMemoryError one, finish the activity and show a short toast with the error string.